On the book choice screen, an edition that is listed under more than one grade tab should show up under each of those tabs, in the server's order. It must not be dropped from one tab or shown under the wrong one. Today the test only covers names that appear once, so a shared edition name such as 人教版 could be misfiled without anyone noticing.

The test opens the book choice screen and expects the 小学英语 tab to be selected first, with 人教版 and 外研版 listed. Tapping 初中英语 recolours that tab and shows only 仁爱版. Tapping the first row then opens BookDetailActivity. Every edition name in that data belongs to a single grade. So nothing checks how the screen splits the catalogue into tabs when a name repeats. If the split is keyed or looked up by edition name instead of by position under its grade, a repeated name could be pulled into the wrong tab. That still needs a look in the activity.

I am making the stub catalogue put 人教版 at the end of 初中英语 as well, so the name now appears under both grades. The test should pin three things. The first tab still lists exactly 人教版 and 外研版. After switching, the second tab lists 仁爱版 then 人教版, in that order. Tapping the first row still starts BookDetailActivity.